Exporting logs from the developer settings screen does not work reliably. In some locales the date in the log file name contains slashes, so the file cannot be created. Reading logcat also blocks the main thread. Users need a working log export that keeps the UI responsive.

Right now createLogFile builds the file name from SimpleDateFormat.getDateInstance().format(Date()). That is a locale-dependent date format. In locales that use numeric dates it can produce slashes, and File(cacheDir, "SubwayLogs-$date.txt") then treats those slashes as path separators. That points at directories that don't exist, and the write fails with FileNotFoundException. The smallest fix is to replace '/' with '-' in the formatted date. I could switch to a fixed pattern like yyyy-MM-dd instead, but keeping the user's date style and only removing the separator character is enough here.

fetchLogs runs inside viewModelScope.launch, which uses the main dispatcher. readLogcat and the file writing are blocking I/O, so I'll launch on Dispatchers.IO. Any LiveData or state updates inside that block probably need to use postValue or switch back to the main dispatcher, and I need to check that. A test should assert that the generated filename contains no '/' under a locale such as ja_JP.